The guide activities read the current dash cam plugin through an accessor with the unclear name `getPlugin2()`. Callers should use a plainly named `getPlugin()` on the shared guide base so the code reads clearly. Every guide screen must keep resolving the same plugin as before.

In PlayGuideVideoAct, the plugin is read through `getPlugin2()` in two places. One passes it to `StepOneActivity.startWithParam`. The other uses it in `loadGuideVideo` to look up the `DashCam` in `DashCamRegistry` and decide whether to download the trip video from `openTripVideoDownloadAddr`. The "2" suffix says nothing about what sets this accessor apart. The accessor is also read in StepOneActivity, BleBindActivity, BleScanActivity, BindActivity, ConectErrorActivity and PermissionGrantAction.

I'm renaming the call sites to `getPlugin()` across all of these together, not just in this file, so that no caller is left on the old name. `GuideBaseActivity` still needs a look. I need to confirm that `getPlugin()` returns exactly what `getPlugin2()` did, since some callers check for null or empty (BleScanActivity, BindActivity, BleBindActivity), and any other caller of the old name needs the same update. This is a rename with no change in behaviour. A test should check that the same plugin string reaches `getByPlugin` and `startWithParam` as before.